When the file tree has the focus and I choose File > New > File from the menu, the new file's name edit in the table ends at once, so I can't type a name. The edit should stay open with the focus in its text field, just as when the tree isn't focused.

The table ends an edit when the focus leaves it, probably through the terminateEditOnFocusLost client property set elsewhere. Choosing the menu item closes the menu, and Swing then hands the focus back to the component that had it, here the tree. If that return comes after editCell has started the edit and asked for focus on the editor, the table counts it as focus loss and terminates the edit. I can't reorder Swing's focus return. Dropping focus-loss termination for good would leave edits hanging when the user clicks away. So editCell sets terminateEditOnFocusLost to FALSE before it asks for focus on the editor. A focus listener on the editor's JTextField sets it back to TRUE once the field really gains the focus. From then on, leaving the table ends the edit as before. I must check nothing else resets the property in between.

The test in FBFrameTest selects the work directory and puts the focus on the tree. It then opens menuFile, clears the menu selection path and clicks menuFileNewFile, which mimics a real menu click. It waits until the table's editor component is the focus owner and stops the edit so the test leaves nothing open.